The test helper that starts screens under Robolectric hands back only the activity and drops its controller. A test therefore cannot return to an earlier screen once the screen above it finishes. This matters for the settings test: after preferences change and the Preferences screen closes, Main must come back to the front and pick up the new values. Tests need a way to bring an already-started activity back to the foreground, the way Android does when the top screen finishes.

Today startMain and next each call Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the ActivityController. Without that controller there is no supported way to move the activity through its lifecycle again. Main probably reloads its preferences in onResume, so a test that edits preferences and calls finish on the Preferences screen has nothing to trigger that reload. I want a public resume(Activity) that drives Main through pause then resume. It should look like coming back after the screen above it finished.

Both startMain and next should go through one private start helper. That helper builds and sets up the controller, records it against its activity, and returns the activity. Storing the controller on the activity would need a subclass or a tag, so a static map is simpler. I'll use a WeakHashMap, but each controller holds its activity strongly, so activities from earlier tests still can't be collected even though the map outlives any single test. resume only works for activities that came through this helper. Anything built directly with Robolectric, as the ad-blocker test does, has no entry, and resume would fail there on a null lookup. That failure is acceptable because it is loud. The settings test should pin this down. It changes the main quality and the keep-screen-on preference, finishes Preferences, and calls resume on Main. It then waits until Main shows the sport quality image and asserts that the keep-screen-on window flag is set.